Code that draws through RenderOptions can measure a string, but it cannot ask what height a font takes up on the surface. It also cannot get at the native graphics handle behind the surface. Callers need both to lay out text rows and to hand the surface to code that draws on the raw handle. The interface should offer both.

RenderOptions has measureString(String, Font), which returns a SizeF. There is no way to get a font's line height on its own. Measuring a sample string to get one is fragile, because the height then depends on the string chosen. I'll declare an abstract measureFontHeight(Font) that returns Single. Because it is abstract, every class that implements RenderOptions has to implement it. That probably includes BorderOwner's implementers, and I still need to check each one. A test should check that the height it returns is positive and that it grows with the font size.

For the native handle, the interface already reaches the surface through getGraphics().getGraphics2D(). A default getNativeGraphics() can wrap that using GraphicsHandle.fromGraphics. No implementer has to change, and it fits next to the other default adapters such as getTag and setSmoothing. I should make sure getGraphics() can't be null when this is called.